The web-page presenter hooks for the initial address and the loaded-page callback now use new names. The Pick6 widget presenter still overrides the old names, so it must follow. It has to keep serving its Pick6 URL and recording page-view and zoom analytics once a page loads.

Right now Pick6WidgetPresenter overrides getUrl to build a URI from the environment's Pick6 URL. A missing or malformed value yields null rather than throwing. It also overrides onPageLoad, calls super, and then fires trackPageView and onZoomUsed with the login manager. The base presenters are moving to getInitialUri and onUrlLoaded; InHouseGamesBasePresenter's onPageLoaded becomes onUrlLoaded. Because both methods here carry @Override, they would stop compiling, or stop being called, under the new names.

I only rename the two overrides and the super call, and leave the bodies alone. That keeps the null-on-bad-URL behaviour and the analytics order, with super running first. Squads, MegaBox and the casino squads presenters are renamed the same way. I still need to check for other subclasses or callers that use the old names. A test should confirm that loading a URL through onUrlLoaded fires both analytics events and that a malformed Pick6 URL gives null.